Many screens send `student_id` taken from the user details' `id`, and this analyser test screen does the same, both when it logs its submit event and when it sets its `studentId` for the test. The backend expects the student identifier instead, so these calls report the wrong student. Every call site should send the student's own id.

This activity reads `SessionManager.getInstance(this).getUserDetails().id` in two places. One is the submit-test analytics payload, which appends an empty string so the value becomes text. The other is the `studentId` field set during setup, which probably feeds later test requests. The user details object probably carries a separate `studentId` field, and that is the identifier the server keys student records on. The generic `id` is the wrong value, so events and submissions end up tied to the wrong record.

The fix is to read `studentId` instead of `id` in both places. I'm keeping each call's shape as it is, including the string concatenation here. Converting `id` on the server side isn't an option, because the same mix-up runs through the app: ApiClient's emptiness check, the video timer, live lectures, notices, the PIN login and other test screens all need the same swap. Otherwise some requests stay wrong. ApiClient checks `.studentId.isEmpty()`, so a null `studentId` throws there, and by its comment that exception is caught. Here there is no such guard, so a null `studentId` would probably become the text "null". A test should confirm that `student_id` in the payload equals the session's `studentId`.